The delayed callback in TypingTextRunnable that resets the loading text is cluttered with fully qualified TypingTextRunnable.this.activity and TypingTextRunnable.this.label references. This makes a small block hard to read. It should read plainly while behaving exactly as before.

Inside the anonymous Runnable posted with a 1200 ms delay, each reference to the outer instance goes through TypingTextRunnable.this. The callback checks AgeCameraActivity.isDestroyed and whether getLoadingText returns null, and returns early if either holds. Otherwise it sets the text to label plus "...", resets the dot count to 0, and posts dotsRunnable on activity.handler with a 400 ms delay. The explicit qualifier is only needed when a name is shadowed. The anonymous class has no fields of its own called activity or label, so plain activity and label resolve to the enclosing instance's fields.

I am leaving the logic, the guard order and both delays untouched. The edit only affects how names resolve, so no behaviour changes. I should check that no local variable or parameter in the enclosing method is also named activity or label. Such a name would take precedence over the field and silently change what the code refers to. A test need only confirm that the text still becomes label followed by "..." after the delay, and that dotsRunnable is still scheduled.